The checkout screens, including delivery address, login and user details, each call their own names for shared helpers: styling fields, showing a simple alert, setting the toolbar title, building navigation steps, and reading the minimum spend. Those names no longer match the shared base screen, the navigation builder, the edit-text helper or the delivery model, so the screens do not build. I want the delivery address screen to use the common vocabulary the other checkout screens use. Its behaviour must stay the same: the same warnings, the same minimum-spend message, and the same forward and back navigation.

The delivery address screen sets up its fields in a few steps. It first calls `setImeOptions(3, editTexts)`. The name is unclear, since the argument looks like a font id and not an IME setting. It then sets the hint colour and calls `setup` on an `EditTextHelper`. When the postcode has fewer characters than the configured minimum once whitespace is removed, it warns that the postcode is approximate. It does this through `showDialogFromResources` with a null callback. Its minimum-spend alerts read `minSpend` from the delivery object. It navigates with `setStep(1)`, and then either `to(OrderTimeFragment.class)` or `build()` when Back is pressed.

The shared base screen now offers a smaller, consistent set of helpers: `applyTypeface`, `setHintColor`, `showAlert`, `showAlertFromResources`, `navigate`, `setToolbarTitle` and `onBackPressed`. The login and user-details screens are moving to these same names, together with `page`, `to`, `back` and `attach` on the builder and the field helper. This screen has to follow, or it won't compile. `applyTypeface` sets the typeface from `ViewUtils.getTypeface` with the given id, which fits the `3` being passed. `showAlertFromResources` shows the alert with no OK callback, so the dialog just closes. That matches the null callback the screen already passes.

I could keep the old names as thin aliases in the base class and leave this screen untouched. I'd rather not. Then there would be two names for each helper, and the sibling screens are already using the new ones. The delivery field also seems to be called `minimumSpend` on the model now, and an alias can't cover that. So I'm renaming the calls here directly. The argument values stay as they are: font id 3, the `color_base_lighter` hint colour, page 1, and the same string resources.

For edge cases, the postcode check itself doesn't change. It still handles a null postcode, still strips whitespace, and still uses a strict less-than against `getMinimumPostcodeLength()`. With a minimum of 5, "AB1 2" should still trigger the warning and the fields should stay filled in. Both minimum-spend branches need the field rename, the one reading `basketHolder.delivery` and the one reading the local `delivery`, or one path breaks. `onBackPressed` must keep returning true so the host doesn't also handle the press. The `AllCaps` filter line and its comment stay as they are.

For tests, I want to confirm that an approximate postcode still shows the alert with the same title and body, and that the minimum-spend alert still formats the value with the default locale. I also want to check that continuing goes to `OrderTimeFragment` on page 1, and that Back goes back on page 1 while reporting the press as consumed. It's probably also worth checking that the renamed `attach` still wires up every field passed to it.